Paying for an unpaid order from the "all orders" tab has to pass the payment screen the order total minus vouchers, exactly. Nothing checks this today, so a rounding slip in that amount, such as a value just under 2.2, could go unnoticed and charge the wrong amount.

The existing tests cover the order list actions, but none checks the amount the pay button on the all-orders tab hands to PayMethodActivity. I want a test that picks values where naive double subtraction goes wrong. 3.30 minus 1.10 in binary floating point is not exactly 2.2, so a test built on them catches any path that subtracts doubles and prints the raw result. I create an unpaid order and set its "totalFee" and "vouchers" properties inside a block synchronized on store, since the fake backend is probably shared with the app. Then I open the manager on tab 0 and get the FragmentOrderAll list. I build the order's row through the adapter at that order's index and click its id_orderall_fukuan button.

The assertion reads the "totalPrice" extra from the next started PayMethodActivity and expects the string "2.2". That pins both the value and its form: no trailing noise digits and no padded "2.20". If the screen formats amounts another way, that expectation still needs a look. This test only drives the all-orders tab. Other tabs that offer payment probably deserve the same check separately.